The collection header and list wrappers take their collection argument as an opaque type, es.b_2, which tells a reader nothing. The collection should be typed as the feed's collection container view data, so that callers and maintainers can see what is passed and the signatures stay consistent across the header and list composables.

Today CollectionHeaderContent keeps a public final field `collection` typed es.b_2 and takes that type in its constructor. It also captures the content, header, footer, action, back and more callbacks, the loading and has-more flags, a modifier and `changed`, then redraws the header with them. The unclear type name is the whole problem. The ComponentKt doc already notes that nothing reads es.b_2, so the field is only passed through. Retyping it to app.feed.CollectionContainerViewData is therefore a signature change, and behaviour stays the same.

This type is not private to this class. The same collection flows through ComponentKt.CollectionHeaderContent, ComponentKt.CollectionListContent and the CollectionListContent wrapper, and all of them have to move together or nothing compiles. That doc comment's list of unread values should drop es.b_2. Other callers that construct these wrappers probably need a look too. A compile check, plus a test that a constructed wrapper keeps the collection instance it was given, pins this down.